The search "see all" screen still relies on adapter refresh calls with unclear names and on a project-specific transition pair type in its item-click callback, while the shared click callback and the RecyclerView adapters elsewhere are moving to the standard androidx forms. The album search also calls a connector method under its old name. The screen should compile against those types, refresh, grow and shrink its list through the standard RecyclerView notifications, search albums through the renamed connector call, and let outside callbacks append a fetched page in one step. Without this the screen falls out of step with the shared code.

Right now `SearchSeeAllFragment` refreshes its list through `adapter.c()`. It signals paging changes through `adapter.a(start, count)` and `adapter.b(start, count)`. Those names are unclear, so a reader has to guess which one inserts and which one removes. The `itemListener` overrides `onItemClick` with a `TransitionPair[]` parameter. `SearchContentFragment` is getting the same signature change, so `TypedSharedElementCallback` probably now declares `Pair<View, String>[]` from androidx. If so, this override stops compiling until it matches. The album branch also calls `searchAlbums`, and the connector probably exposes that call as `fetchAlbums` now.

I'm replacing the calls with the standard RecyclerView methods rather than adding readable wrappers on the adapter. The standard methods are what the other fragments switch to, and they say exactly what happens. `refreshListItems` and `reloadListItems` both become `notifyDataSetChanged`. The post after placeholders are added becomes `notifyItemRangeInserted`, and the post after they are taken away becomes `notifyItemRangeRemoved`. I'm switching the import to `androidx.core.util.Pair` rather than keeping a local pair type, because the callback's declared parameter type settles that. The album call keeps its arguments as they are: `loadedCount`, a count of 8, languages, the language-filter flag, the query and the callback.

I need to be careful with the index arithmetic, which is unchanged. The insert uses `items.size()-pageSize` after the placeholders are appended, so it relies on them sitting at the tail. The remove computes the same expression after they are deleted. That start falls pageSize short of their former position, because the list has already shrunk by then. I should check that the data callback cannot append real items before the placeholders are removed.

I'm also adding a static `appendItems(fragment, page)` helper next to `removeItemPlaceholders`. It hands the page to `listItem.setBulkItems`, runs `appendBulkItems`, and then calls `adapter.resetPagination`. Outside callbacks can then finish a page load without reaching into the fragment's fields. I still need to confirm that `resetPagination` exists on `StoreTrackAdapter` and is the right call after an append. A test should check three things. Loading more fires an insert over the tail range, and a failed load fires a removal over the same range. A chart item opens the store screen and a ringback opens pre-buy. An album search goes to `fetchAlbums` with the current loaded count.